In VoiceInputActivity, the voice-recognition callbacks still use placeholder parameter names such as arg0 and arg1. This makes the error, result and volume handlers hard to read. The parameters should have descriptive names that say what each value is, and behaviour should not change. That would match the cleanup being done in other listener implementations across the app.

VoiceInputActivity implements RemoteVAF.IVAFRecListener. Its onError, onResult and onVolume overrides take parameters named arg0 and arg1. onError uses arg1 as the error text in the Toast, onVolume switches on arg0 to pick an animation frame, and onResult ignores its argument and calls finishVoiceInput. Someone reading the volume switch or the Toast concatenation has to look back at the signature to learn what the value means. I'll rename them to code and error in onError, result in onResult, and volume in onVolume.

This is only a rename. Java overrides match on parameter types, not names, so the interface contract is unaffected. I need to update every use inside each method body: the null check and the concatenation in the Toast, and the switch selector. The case labels and the frame mapping stay as they are. Any later use of the error string in onError, for example around the re-initialisation, probably needs a look too. No test can observe a parameter rename, so a successful compile is the check that matters. The same cleanup is going on in SeekBar listeners elsewhere.